The identifier that picks the per-cloud Mongo template goes by several names in the DAO layer. In the daily user backup overview DAO it is `ecId`, `getCloudStorageUsed` calls it `cloudID`, and a comment explains that `cloudID` is passed on as the `ecId`. Sibling DAO interfaces also use `ecId` or `companyId` for the same value. This makes readers wonder whether these are different keys. The same value should be called `cloudId` everywhere in this DAO and its interface, with no change in behaviour, so the contracts read consistently.

Today every method in the overview DAO implementation but `getCloudStorageUsed` takes an `int ecId` and passes it straight to `blukryptMongoFactoryUtils.getParacloudMongoTemplate`. That covers `getDailyUserBackupOverview`, `saveDailyUserBackupOverView` and the private `getDeviceForDeviceUUID`. The public `getCloudStorageUsed` names the same parameter `cloudID` and hands it to `getDeviceForDeviceUUID`. It needs a Javadoc line just to say that `cloudID` is what becomes the `ecId` selecting the template. So the value is one thing, the key of a cloud's Mongo template, with two spellings and a comment bridging them.

The cause is plain naming drift. Other DAO contracts that change alongside this one show the same pattern. `UtilDao` says `companyId`, and `BackUpImageDao` and `ExternalStorageBackupFileDao` say `ecId`, all for the int that comes first in nearly every call. I want the one name `cloudId` in camel case, because that is what the value actually scopes and it matches the lowercase-`d` style of the other parameters. I prefer renaming over piling on more bridging comments. Once the names agree, the comment on `getCloudStorageUsed` has nothing left to explain, so it goes, and `cloudID` becomes `cloudId`.

In this class, the `DailyUserBackupOverviewDao` interface and its implementation should both carry `cloudId` in `getDailyUserBackupOverview` and `saveDailyUserBackupOverView`. The interface Javadoc should say it is scoped by `cloudId`. Java does not bind callers to parameter names, so no call sites break. Still, the interface and implementation should agree so the Javadoc and IDE hints are coherent. The other DAO interfaces get the same treatment in the same pass.

The main risk is inside `saveDailyUserBackupOverView`. The parameter is used in several places: the call to `getCloudStorageUsed`, the lookup of the existing overview, and again further down inside the try block where old records are removed with a fresh `getParacloudMongoTemplate` call. If I rename the parameter but miss that later use, the method no longer compiles, because `ecId` would not resolve. A field with that name would be worse, since it would silently pick the wrong value. So I have to sweep every occurrence in the method body, not just the signature. The same care applies to `getDeviceForDeviceUUID`, where the name appears in both the signature and the template call.

Nothing about the logic should move. The query criteria stay as they are: case-insensitive quoted user name, device UUID and storage date. So do the `findOne` calls, the removal query bounded by `lt` on the calendar time, and the fallback in `getCloudStorageUsed`, which returns 0 when the device or its `getDeviceBackupOverView()` is null. The `DEVICE_UUID` constant and the logging stay untouched too.

For testing, a check should pin down that for a given int the same template is requested. The check should also confirm that `getCloudStorageUsed` still returns the device's `getStorageUtilized()` when an overview exists and 0 otherwise. It should also confirm that `saveDailyUserBackupOverView` still looks up the existing overview and removes old entries against the template for that same id. A clean compile of the implementation against the renamed interface is the other signal I want. Beyond that, I probably need to grep for any remaining `ecId`/`cloudID` references in this package so the rename does not end half-done.